Number search results are cached under a key made from the view model tag, a fixed cache key and the selected language. The key does not include what was searched. After one search, any later search for a different number in the same language reads the earlier cached response, so users see the wrong result. Cached responses should be kept apart per search, as well as per language, so each search returns its own result.

In searchNumberCoroutine there are three places that build a cache key with CacheKeys.buildKey. The first reads the cache before the call. The second writes the result through CacheKeys.saveResult after a successful response. The third reads the cache again in what is probably a fallback path. All three pass the same cacheKey plus the locale string, and the request never reaches the key. The existing comment shows the language was thought about. The request itself was not, so two different numbers collide on one prefs entry. The write site uses `a` as the first argument where the reads use viewModel.tag. I should confirm that `a` is the same tag there, because otherwise reads and writes would still miss each other.

The smallest fix keeps the buildKey signature and appends CacheKeys.keyPart(request) to cacheKey at all three sites. That way each read and the write produce the same string for the same request. I need to check that keyPart exists and gives stable output for equal requests, for example not an identity hash, and that it is reasonably short for a SharedPreferences key. Entries cached under the old keys simply go unused. A test should search two different numbers under one language and check that the second result is not the first. It should also check that repeating a search hits the cache, and that changing the language still misses.